Each call to PushUtils.showToast leaves a background thread running forever, because the thread keeps looping after the toast has shown. Frequent push notifications therefore pile up idle threads. Toasts should still appear from any calling thread, without leaking a thread per call.

Right now showToast starts a new Thread, calls Looper.prepare() so Toast has a looper, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every toast strands one thread. Dropping loop() alone would not work, because the toast's messages would never be processed. Adding a quit after some delay is fragile guesswork about how long the toast needs.

The cleaner fix is to post the Runnable to a Handler on Looper.getMainLooper(). The main looper already runs and handles the toast's messages, so there is no prepare and no loop. This also works when a caller is already on the main thread, since the post simply runs later. The method signature stays the same, so callers need no change. The one import needed is android.os.Handler. A test should confirm that repeated calls create no extra threads and that the toast is still shown.